Tapping the change-store action on a product row in the product management list can crash with a ClassCastException instead of opening the change-store screen. The tap should reliably open that screen carrying the selected product, so merchants can move a product between stores.

Right now the click handler casts `products.get(position)` to `Serializable` to force the `Serializable` overload of `putExtra`. The existing comment says it outright: if `Products` is not `Serializable`, the cast fails at runtime on click. The compiler does not catch this. I want the product carried as a `Parcelable`, which is the usual Android way to pass a bean between activities. So I drop the cast and the `java.io.Serializable` import, and call `putExtra` with the element directly. The overload is then chosen from the element's static type. If `Products` cannot be put into an extra at all, the build breaks instead of the app crashing on a tap.

This probably relies on `Products` implementing `Parcelable`. `ChangeStoreActivity` will also need to read the extra with `getParcelableExtra` instead of `getSerializableExtra`. I still need to check both of those, along with any other screen that reads "product_bean". A test should tap the action on a row and confirm that the change-store screen opens with the same product fields.